The cached-query setters in GameDataQuery (setQueryCash, setQueryDeck, setQueryEmail, setQueryLargestBet, setQueryName, setQueryPassword, setQuerySmallestBet, setQueryTotalPlayed, setQueryTotalWon) build their conditions with bare column numbers. Those numbers have to match the column numbering and comparator table in GameDataDO. Nothing ties the two together, so a column change in the data object could quietly make cached queries test the wrong field. Each condition should refer to the data object's own column identifiers, so the query class and data object cannot drift apart. Query behaviour must not change.

Each setQuery method in GameDataQuery does the same thing. It builds a Condition from a column index, the value and the comparison operator, and adds it to queryItem. The comment in setQueryCash says the condition is kept so that later cached lookups, such as the by-OId check, can test objects against it. That test probably works by picking a comparator from the data object's comparators array by the condition's column index. So the integer passed to Condition is not a label. It selects which getter gets compared. Today those integers are literals running from 8 for cash to 16 for total won, and a comment above each one repeats the number.

The trouble is that these literals copy knowledge that belongs to GameDataDO. If a column is added, removed or reordered there, the query class still compiles and still runs. A cached name query could then compare against email or some other field and return wrong results with no error. The comments that restate "column index 12" and so on make it worse, because they look like documentation but are one more copy to keep in sync.

The fix I want is to pass GameDataDO's named column constants (COLUMN_CASH, COLUMN_DECK, COLUMN_EMAIL and the rest) in place of the numbers, and to drop the index from the comments. I don't want to add a separate lookup or a mapping table inside the query class, because that would be another copy of the same facts. The data object already owns its column numbering, and the related classes are moving the same way. PitBossDO and FortuneDO now index their comparators arrays by their COLUMN_ constants and take length limits from their *_MaxLength fields in place of literal 32s. Using the data object's constants here makes producer and consumer share one definition.

The main edge case is whether each GameDataDO constant really has the value the literal had. Cash should be 8, deck 9, email 10, largest bet 11, name 12, password 13, smallest bet 14, total played 15 and total won 16. I still need to check GameDataDO for this, and check that its comparators array is indexed by the same constants. If any constant differs from the old literal, the old code was already pointing at the wrong comparator and this change would alter behaviour. That would be a fix, but it should be a conscious one. I also need to make sure every setter takes the constant that matches its own field. Swapping two adjacent ones is an easy mistake and the compiler would not catch it.

Nothing else in this file should need to change. The value and operator arguments, the addCond call and the cache-pruning logic after it stay as they are. If the COLUMN_ constants are not yet public or final static on GameDataDO, they need to be, so the query class can reference them and they remain compile-time constants. PitBossDO declares its constants as public final static, so GameDataDO probably does the same. I'll confirm that.

A test should pin the mapping down. For each setter, run a cached query whose condition matches exactly one object on that field and no other. Then check that the cached path, including the by-OId check, accepts that object and rejects one that differs only in that field. A second check should confirm that each constant indexes a non-null entry in GameDataDO's comparators array, so a later reordering fails loudly in place of misfiltering.